The withdraw-list log supplier is built on helper types with unclear names (m2.x.c.j, m2.x.b.a, m2.x.c.u) and references WithdrawListTask as a standalone class. It should fit the standard Kotlin function interfaces the rest of the request logging is moving to, return a String, and use the current API for the client id and task types. That keeps the sibling suppliers consistent and compiling together.

OpLogSupplier now extends m2.x.c.j and implements m2.x.b.a, and invoke returns Object. It switches on kind. Kind 1 calls RemoteContext.getClientId$default with false and 1. Kinds 2 and 3 cast the target to a top-level WithdrawListTask. Kind 5 casts the target to m2.x.c.u and appends its field a. Any other kind hits throw null. The sibling suppliers (RequestTraceMessage, WithdrawLogSupplier, UniqueIdLogSupplier, ReferrerLogSupplier, ProfileLogSupplier) are moving to kotlin.jvm.internal.Lambda<String> plus Function0<String>, with the task types nested under RefererApi. This one has to follow or it stops compiling.

I'll switch the base types, make invoke an @Override returning String, and call getClientId(false) directly instead of the $default helper. Kinds 2 and 3 will cast to RefererApi.WithdrawListTask. I'm choosing the target itself for kind 5 rather than unwrapping a Ref.ObjectRef, as ProfileLogSupplier does. That matches the other request suppliers, but it means every caller that builds kind 5 must now pass the error, not a holder, or the log will print the holder. Those call sites still need a look. The class comment stays as is. A test should pin down each kind's exact prefix and spacing, the value logged for kind 5, that getClientId(false) is what gets logged, and that an unknown kind still throws.